On the Me screen, the message counter is tied to the fragment's own lifecycle rather than to the lifetime of its view. After the view is destroyed and recreated, such as on back-stack navigation, old collectors can keep running and write to stale or missing views. The counter should follow the current view only.

Right now MeFragment starts its counter work from the fragment's lifecycleScope and pauses it with whenStarted on the fragment itself. The block collects viewModel.refreshCounterFlow with collectLatest and writes each count into messageCountText. A fragment can outlive its view. When it goes onto the back stack its view is torn down, but the fragment lifecycle and that scope stay alive. When the view comes back, this code probably runs again from the view-creation path and starts a second collector, while the first one still holds references to the old view.

The fix is to launch from viewLifecycleOwner.lifecycleScope and gate the work with viewLifecycleOwner.whenStarted. Then each collector is cancelled when its view is destroyed and only runs while that view is at least STARTED. The nested launch and collectLatest keep working as before. I also need to update the class comment so it refers to the view's lifecycle scope. A test should go through destroying and recreating the view, then emit a count, and check that exactly one update reaches the current messageCountText.